The compose callable no longer builds against the current layout of the project. Some of its imports point at the old support package, and the composer's empty-marker type has moved. Kind 20 also still expects the archive entry class, while the export code now hands over a different entry type. Other screens that use the same helpers are in the same state. The callable should compile against the current packages and types and behave exactly as it does today. Kind 20 should unpack exported entries, and every remember branch should still build its lambdas once.

The callable chooses its behaviour by kind. Several branches read the composer's remembered slot with `composer.T()` and compare it by identity against `n1.l_2.a`. When they match, they build a lambda or holder and store it with `p0`. That marker is held in a local typed as `n1.e_2`. The `l1_2` helper is imported from `app.ui.support`. Kind 20 casts its first argument to `ArchiveEntry` from `app.archive` and reads `entry.name` from it.

These references no longer line up with where things live. The support classes sit in the `n1` package now, as in the sibling files that import `n1.l1_2`, `n1.o1_2` and others. The empty-marker locals elsewhere are being retyped as `Object` too, so `n1.e_2` probably no longer describes what `n1.l_2.a` is. Kind 20 is fed entries from the export side, which work with `PathEntry` in `app.export2`, next to the existing `BookFormats` import. A cast to the archive type there would fail or would not compile.

For the marker, I could work out its new concrete type and name it. But the only use is an identity comparison with the slot value, which is already an `Object`. Typing the local as `Object` is enough, and it stops these screens from depending on the marker's class at all. This also matches what the other screens now do, such as `emptyMarker`, `empty` and `d`. For `l1_2`, I only need to repoint the import at `n1`, with no change in logic. For kind 20, I swap the import and the cast to `PathEntry`. The rest of the branch reads `entry.name`, so I need to confirm that `PathEntry` exposes a `name` field with the same meaning, a slash-separated path. Without that, the file-name step through `ot.p_2.C0` with '/' would yield something different. The class comment about what kind 20 takes has to name the new type.

Identity comparison behaves the same whatever type the local is declared with, so the "built once" behaviour of the semantics, back-handling, long-click and `onOpen` branches stays as it is. Kind 20 still returns `Boolean.TRUE`. Any other place that builds this callable with kind 20 must now pass a `PathEntry`, and that call site still needs a look. The sibling files carry matching moves: `c3`, `b3`, `typography.AppTypography`, and `ConnectionStatus` replacing `StatusHolder`. They have to land together.

A test should drive kind 20 with a `PathEntry` whose name contains slashes, a target file and a writer. It should check that the branch returns `Boolean.TRUE` and derives the same file name as before. A composition test for one remember branch should confirm that the lambda is created on the first pass and reused on recomposition.